When a user edits an existing return or refund application for delivered goods and does not reopen the cargo-status picker, the resubmitted application loses its cargo status. Editing should keep the status the original application had, so the updated request still reflects whether the goods were received.

In UpdateApplyActivity, selectIndex indexes goodStatuses (0 not received, 1 received). For types other than 1 it is sent as bec_id. It starts at -1 and probably only changes when the user picks from the cargo-status dialog. On load, the activity reads detailedEntity.getState() and shows "not received" or "received" in tvGoodStatus. But it sets only the label, not selectIndex. So a user who changes only the price submits -1 instead of the status they see on screen.

The fix is to set selectIndex from the same state check that picks the label: 0 when the state is 0, otherwise 1. That keeps the index and the displayed text in step, and a later pick from the dialog still overrides it. I also need to update the field's comment, since -1 no longer means "nothing picked" once the details load. A test should apply for a return on a delivered order with status "received", then edit only the price. It should check that the stored refund keeps state 1 and takes the new price_total.